In the follow list, tapping a user's avatar no longer opens that user's profile. The row layout used by the follow/fans adapter now shows the picture in a different view. Avatar taps should open the profile again, as they used to.

FollowFragment registers child clicks for R.id.civ_avatar and R.id.sp_follow on the FollowAndFansListAdapter. In the child-click handler, a tap on sp_follow runs the follow/unfollow flow, and a tap on civ_avatar calls ProfileUtils.startActivity with bean.userId, using 0L when it is null. The item layout now shows the avatar in the view R.id.iv_img. So the registered id probably no longer matches anything tapped in the row, and the profile branch never runs. I am changing both the addChildClickViewIds registration and the id check in the click handler to iv_img. Both must change together, because a registered id that no branch checks, or a branch that checks an id never registered, would leave taps dead either way.

The follow button path stays the same. I still need to check the shared item layout and any other fragment using this adapter, such as a fans list, since those may still reference civ_avatar. A test should confirm that tapping the avatar opens the profile with the right userId, and that tapping sp_follow still toggles follow.